Every paged community list (square, hot topics, group detail, my topics, my social circle) has to decide on its own whether to keep load-more enabled. Each screen repeats the same page-count check, and a new screen can forget it. The shared paging callback should own that decision, so every list behaves the same.

Right now CommunityReply.PageCallback stops the loading indicator and, on success, passes the entity to onPage. On failure it shows the server's message. Each subclass then calls swipeToLoadLayout.setLoadMoreEnabled(entity.getTotalPageSize() > currentPage) at the end of its own onPage. The five copies are identical, and the rule is only as reliable as the next person who copies it. The callback already holds the SwipeToLoadLayout, but it doesn't know which page was requested. So I'll give the constructor the page number and store it. I capture it at construction rather than reading a field later, because currentPage in the screens probably changes between the request and the response.

After a successful onPage, the callback will enable load-more only while getTotalPageSize() is greater than the requested page. The strict greater-than stays as it is, so the last page turns load-more off. A failed response leaves the flag untouched, as before. Each call site passes currentPage and drops its own check. The other callers still need a look to make sure none depend on the old one-argument constructor. A test should check that load-more is enabled for a page below the total, disabled on the last page, and unchanged on an error response.